The applications and desktop applications that NetworksAndApplicationsTest creates stay in the shared test database once it finishes. Other tests then see them: ap-web names connections to TCP port 80, and the desktop applications page shows the untyped da- entries. Each test should leave nothing behind.

NetworksAndApplicationsTest saves applications named with the ap- prefix and desktop applications named with the da- prefix through the service. It deletes only the ones it edits inside a test. The rest stay in tnt_config.application and tnt_config.desktopapplication. Because all tests share one database for the run, that leftover data leaks into them. The ap-web entry probably gives a name to port-80 connections in other tests' results, and the desktop applications have no type, which the desktop applications page then shows.

I'll add a JUnit @After that takes the jdbcTemplate bean from InventoryContext and deletes by name prefix, matching 'ap-%' and 'da-%'. This follows the plain-SQL @After cleanups some of the other tests are getting. A prefix delete also catches rows a test leaves when it fails partway, and a delete that matches nothing does no harm. I still need to check that no other test uses these prefixes for rows it expects to keep, and that nothing references these rows in a way that would make the delete fail.